In the pigman's porkchop drop code, the local variable holding how many chops to drop is called `loots`. That name reads oddly and is easy to confuse with the fortune/looting level used right beside it. Rename it so the code says plainly that it is a count, with no change in behavior.

When `fortuneLevel` is at least zero, the drop routine picks a number of porkchops. It is 1, plus `nextInt(2)` (so 0 or 1), plus `nextInt(1 + fortuneLevel)` (so 0 to `fortuneLevel`). It stores that number in `loots`. Then it loops down from that number, dropping one cooked porkchop if the entity is burning and one raw porkchop otherwise. The name `loots` sits next to `fortuneLevel` and suggests a looting enchantment level rather than a tally. That makes the line harder to read than it needs to be.

I'll rename the variable to `count`. It is the plain word for what the value is. I'm leaving the loop itself alone, so the random calls, their order, the bounds and the drop items all stay the same. The variable is local to this block, so nothing else in the project needs to change. No test needs to change either, because behavior is identical and a compile is enough to confirm the rename.